A saved unfinished game does not always come back intact. The move history is stored as byte arrays inside the save JSON, and on reload some of those bytes come back different. Values like -1 are the usual casualties, and that corrupts the replayed game. Every byte should survive a save and a reload unchanged. Separately, this settings class no longer compiles against its neighbours: the activity's offset field and the statistics fields have new names. It needs to match them again, and it needs a way to read the wrapped system clock for the code that uses it.

Right now the notation's four byte arrays are saved by turning them into Strings with `new String(bytes)` and loaded back with `getString(...).getBytes()`. Both calls use the platform default charset. The comment beside the load already admits that any byte that does not round-trip through String changes. On Android the default charset is probably UTF-8. There, a lone byte such as 0xFF (-1 as a Java byte) is not valid UTF-8, so decoding swaps it for a replacement character. Encoding that character again gives several bytes, not the one we started with. A byte array that held -1 markers comes back with a different length and different content, so `faceDownFlags`, `colorFlags`, `moveTypes` and `moveData` no longer describe the game that was saved.

The fix I want is to name ISO-8859-1 explicitly on both sides. That charset maps each of the 256 byte values to exactly one char in U+0000–U+00FF and back again. Encoding a String made that way gives back the same bytes, -1 included. I could switch to Base64 instead, but that changes what is written under the JSON keys, and existing saves would then fail to parse. ISO-8859-1 keeps the stored form identical for every byte below 0x80. Those bytes are ASCII under both charsets, so old saves that only held such bytes still load the same way. A save written with a high byte under the old code is already damaged, and nothing here can repair it.

The rest is keeping this class in step with the files around it. The activity now declares `userOffset` and no longer has `playerIdSuffix`. Every place that adds or removes the offset has to switch: the getters, `reset`, the load path and `toString`. The offset must still be added on load and subtracted on save, using the same field on both sides, as the existing comment insists. The per-mode statistics object probably renamed its fields too. `minimalTime`, `minimalMove`, `totalMove` and `totalUndoCount` become `bestTime`, `bestScore`, `totalScore` and `lastScore`. I'll map them onto the same JSON keys as before: "fMinimalTime", "iMinimalMove", "iTotalMove" and "iTotalUndoCnt". That way saves already on disk keep loading, even though some key names no longer match the field names.

Other code now wants a clock value from this object. I'll add a small accessor that returns `SystemClock.elapsedRealtime()` modulo 100000, cast to int, so a caller dividing by 1000 gets 0 to 99. The wrap keeps the value well inside int range. The caller still needs a look to confirm it expects milliseconds and not seconds.

Edge cases: an empty byte array should save as an empty string and load back as length zero, and both charsets handle that. The JSON library escapes control characters in strings, and bytes 0x80–0xFF become chars in U+0080–U+00FF. Both should read back as the same chars, but I want a test to prove it rather than assume it. If a stored value is missing, the JSONException handling stays as it is.

Tests should pin down a full round trip through `toString` and back into the load path, with a notation whose arrays hold every byte value from -128 to 127. The loaded arrays must equal the originals byte for byte, with the same length. A second test should check that `getRating` and `getPlayerLevel` return the same real values after a save and reload, and that `reset` gives a rating of 8000 and a level of 1 through the getters. A third should load a save written with the old field keys and check that each statistic lands in the renamed field it now maps to.